The Lancet insert hooks on WritingTypeDialog's onCreateDialog and onDismiss hand the original behaviour off to static helpers on the dialog class. Those helpers do not reliably resolve to the original method. Each hook should run the real original method for its own fragment, so tracking sees the genuine dialog and normal behaviour stays intact.

Today onCreateDialogInsert gets its dialog from WritingTypeDialog.dispatchOnCreateDialog(fragment, savedInstanceState), passing the fragment in. onDismissInsert first calls DialogTracker.trackDialogDismiss and then calls WritingTypeDialog.dispatchOnDismiss(fragment, dialog). Those static helpers are extra indirection that each target class has to supply, and the hook body leans on them. With Lancet's @Insert, calling the same method on the receiver inside the hook is the supported way to reach the original body. So I'll call fragment.onCreateDialog(savedInstanceState) and fragment.onDismiss(dialog) directly. That stays a single call and keeps the ordering the comments describe: create first and then track, track first and then dismiss.

The sibling hooks for ChoiceDialogFragment, CompositionOutlineDialog, SchoolSelectorDialog and the others need the same treatment. After this, the static helpers on WritingTypeDialog are probably unused and should be checked before removal. A test should show that onCreateDialog returns the exact instance handed to trackDialogShow. It should also show that trackDialogDismiss is called before the original onDismiss, and only once.